The download flow's ad dialog waits on AdManager for a rewarded ad: it registers a listener, checks readiness, and shows or reloads the ad. AdManager offers none of this, so the dialog cannot gate a song download behind the rewarded ad. The manager needs to expose that surface.

AdLoadingDialog is built with AdManager.getInstance() and expects to register a listener that receives reward, close, load and error events, to ask whether an ad is ready, to show it, and to trigger a load. AdManager does none of this today; its code nearby deals with banners through BannerAdManager. The rewarded ad itself already lives in AdLoaderHolder, which forwards onUserRewarded, onAdHidden, onAdLoaded and the failure callbacks to a dialogListener field. So I will define AdDialogListener inside AdManager, matching the type that field is declared with, and have setListener, isReady, show and load delegate to the holder. I won't keep a second MaxRewardedAd in AdManager, because the holder's instance and its single MaxRewardedAdListener would no longer match.

There are edge cases. If the holder hasn't created rewardedAd yet, isReady returns false, and show and load do nothing, which is safe. The dialog probably waits for onAdLoaded in that case. The listener set here is a separate field from the theme-unlock Listener, so both flows can be registered together. It is still worth checking whether the dialog clears its listener on dismiss, because the singleton keeps the reference. A test should confirm that a reward event reaches the dialog listener and that show does nothing when the ad is not ready.